The main screen's drawer and member-info code is hard to follow and probably does not line up with the APIs it calls. Calls on the drawer layout use short, unclear method names, and the listener's open callback has an unclear name too. When the drawer opens, the code calls drawer fragment methods whose names suggest starting the camera or picking an image, when the intent is to refresh the drawer list and its badge. The member upload reads nickname, birthday and gender through settings accessors and keys that differ from what the settings screen writes. The code should express its real intent and read the same stored values.

The main activity installs a drawer listener through a method called `a` on the drawer layout. The listener's open callback is also named `a` and calls `super.a`. The open/close toggle, oddly named `getLocationManager`, calls `g`, `f` and `e` with `Gravity.LEFT`. It is unclear what those names refer to, and a reader cannot tell which is the open check, the close and the open. I want the standard names: `addDrawerListener`, `onDrawerOpened`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. With an `@Override` on a wrongly named method, the open callback may never fire as intended. I am keeping the toggle's method name as it is, because other code may call it, and that rename belongs in a separate step.

On open, the code casts `drawerFragment` to `DrawerFragment` and calls `startCamera` and `startPickImage`, and in the `MAIN_UPDATE_DRAWER_LIST` message case it calls `startCamera`. Those names describe nothing the drawer should do here. The real intent is to reload the drawer list and refresh its badge, so the calls become `refreshDrawer` and `updateBadge`. The message case only refreshes the list, and I keep it that way. The analytics event on open and the null and instanceof guards stay unchanged. I still need to check every other caller of the fragment's old method names so nothing is left pointing at them. The same names appear on the filter host used by `FilterMenu`, where they mean something different, so a blind search-and-replace would be wrong.

`uploadMemberInfo` reads nickname and birthday through `getUserSetting` with `KEY_SETTING_*` constants, and gender through `getUserInt`. The settings screen writes the same values with `setString`/`setInt` and `nickNameKey`, `birthdayKey` and `genderKey`. Switching the upload to `getString`/`getInt` with those keys means it reads exactly what the settings screen stores. The alternative is keeping separate accessor names that may map to different keys, which risks uploading empty or stale values. The calls to `getLanguage` and `getLocationCityId` stay as they are.

A test should cover four things:
- Opening the drawer triggers one refresh, one badge update and the analytics event.
- `MAIN_UPDATE_DRAWER_LIST` refreshes without touching the badge.
- The toggle closes an open left drawer and opens a closed one.
- After the settings screen saves a nickname, birthday and gender, the member upload sends those same values.